Local declarations in the composable code use unclear nested type names such as Modifier.a_2 and Alignment.a_2 for values that are plainly Modifier.Companion and Alignment.Companion. This is hard to read and inconsistent with how the values are assigned. The declarations should use the real Compose type names across the UI code so it reads and compiles against the standard API.

In the InstanceWithTitleCard composable lambda, the locals modifierCompanion and companion are declared as Modifier.a_2 and androidx.compose.ui.Alignment.a_2. Yet they are assigned Modifier.Companion and Alignment.Companion, so the declared type names do not match the values. It is unclear what a_2 refers to. It probably does not line up with the Compose API, and at the least it hides what the variable is. The fix is to declare both locals as the companion types they actually hold. Behaviour should not change. SizeKt.h, companion.o() and the box measure policy use the same values as before.

The same pattern appears in many composables. Besides a_2 for Modifier, Alignment and Composer companions, c_2 and b_2 stand in for Alignment.Vertical and Alignment.Horizontal. So I apply the same renaming in each of those files. I am not replacing var or changing the calls. I am only correcting the declared types, which keeps the change narrow. Some other odd names are not part of this change, such as Arrangement.m_2 in BusStopScheduleWaitingTimeItem, and they still need a look. The check is that the module compiles and that screens render the same as before.